In FileDownloader, the listener's progress parameter is misspelled as "persent", and the read loop stores the byte count in a variable called `ch`, which reads like a single character. Both are misleading. Rename them so the download code and the public callback say what they mean. Behaviour should not change.

The download loop calls `is.read(buf)` into a local named `ch`. It breaks when that value is zero or less, writes that many bytes, and adds it to `downloadSize`. The name suggests one character rather than the number of bytes just read, so anyone checking the progress math has to reread it to be sure. I'm renaming it to `count` everywhere it appears inside the loop. The `<= 0` break, the flush, and the percent comparison stay exactly as they are, so behaviour is identical.

In `DownloadListener`, `onProgress(int persent)` becomes `onProgress(int percent)`. Renaming an interface parameter doesn't break implementers or callers in Java, so the signature is unchanged. Implementations elsewhere might still use the old spelling and are worth a look for consistency. No new test is needed. Existing progress tests should still show one callback per whole-percent rise.